The "item_id" key for the mount detail screen is written as a bare string literal in more than one place, both on the sending side in MountListActivity and in MountDetailActivity. A typo in one spot would silently lose the selected mount's id. The key should have a single shared definition that every sender and reader uses.

In MountListActivity.accept, the id goes out under the literal "item_id". In two-pane mode it goes into a Bundle given to MountDetailFragment. In single-pane mode it goes as an extra on the Intent for MountDetailActivity. MountDetailActivity then reads that extra with the same literal and forwards it into the fragment's arguments. Nothing ties these strings together. A misspelling would not fail at compile time. It would only show up as a null id at runtime. I'm replacing the literals with a shared Constants.ITEM_ID, since Constants already holds view-type values like TYPE_TEXT_FRAGMENT. Keeping the key there is consistent with that.

The constant's value has to stay "item_id" so the runtime behaviour does not change. MountDetailFragment probably reads this same key from its arguments, and that read needs to switch to the constant too. It still needs a look. In MountDetailActivity, a missing extra still passes through as null. A test should check that both the two-pane and single-pane paths deliver the selected id to the fragment under the shared key.